Many export/import tests repeat the same boilerplate. Each one creates users U1 and U2 on the target database, then loops over queries and checks that the source and target give the same rows. The copies have drifted apart in how they label failures. One prefixes a version and others don't, so when a check fails it is often unclear which database pair and which query disagreed. The setup and comparison should live in one place, and every failure should say which two databases and which query were involved.

Today the Standin test helper's makeData opens by creating U1 and U2 in the same sql call that builds the tables. Separately, roughly every round-trip test (UserImportTest, EncryptionTest, ImportOptionsTest, PackOptionsTest, OlderServerTest and others) calls dst.sql with those same two CREATE USER statements. Each then loops over its query list with assertEquals(src.rows(q), dst.rows(q), q). OlderServerTest adds a version prefix to the message, and UserImportTest goes through a temporary List. I want a single source for the user creation, so I'll split it out of makeData into its own method on Standin and have makeData call it first. The table DDL and data stay as they are.

For the comparison, I'll give Standin an instance method that takes the other Standin and a varargs list of queries. The failure message will carry both sids plus the query, so the database pair is always named without each caller building it. OlderServerTest loses its version-specific text in that message, which is probably acceptable because the sids identify the run. That method needs the JUnit assertEquals import in Standin, so the helper now depends on Jupiter. That's fine since it only lives in test code. UserImportTest's java.util.List import becomes unused. The behaviour to pin down stays the same: rows compared in order, with the expected side being the receiver.